The Vimeo player config address is fixed in the code, so the app can't be pointed elsewhere. Tests can only reach it by swapping the shared request queue for a fake network. The address should come from the app's configuration and be overridable like the server address.

Today VimeoConfigLoader holds a static configUrlTemplate fixed to the Vimeo player host, with "--" as the placeholder for the video id. Nothing can redirect it, so the PostDetail video test reaches into CeekrGlobals by reflection and installs a Volley queue whose network fakes any request to that host. I'd rather read the template from AppConfig. It already lets the ceekr.base_url system property override the server address, so I'm giving vimeoConfigUrl the same treatment through ceekr.vimeo_config_url, falling back to config.json. That means adding the key to config.json.

The field stops being static and is read from CeekrGlobals.getInstance().getConfig() when each loader is built. A static initializer would capture the value before a test sets the property. The template must still contain "--" for the id substitution to work. The video test should then drop the reflection. It should check that Play fetches the configured address with the id in place and plays the SD file the config lists, probably served by the stub backend.